The barcode scanner is launched throughout the app with bare magic values like CaptureActivity.newIntent(0, "fivestate"). Readers can't tell which scan mode or follow-up state each call picks, and a typo in a state string would fail silently. Every launch should name its mode and state clearly.

In DeviceRepairActivity, showOpenScanActivity opens the scanner with CaptureActivity.newIntent(0, "fivestate"). The same pattern appears wherever the scanner starts: numeric modes 0, 1, 2, 4 and 5, paired with strings like "onestate", "threestate" and "seventate". JumpStateFactory already exposes named constants, and PatrolWorkOrderRegisterActivity uses JumpStateFactory.NEW_DI, while other callers still pass literals. I'll use JumpStateFactory.DM and JumpStateFactory.FIVESTATE here and import the factory. I'm choosing the existing constants over a new enum or a wrapper, because CaptureActivity.newIntent keeps its signature and behaviour stays put.

This only holds if each constant equals the literal it replaces. I'm assuming DM is 0, FIVESTATE is "fivestate", and the odd SEVENTATE spelling keeps the string "seventate". That needs checking in JumpStateFactory. The same swap applies to the other scanner callers, such as OrderListFragment, OfflineOrderListFragment and the home menu. A test should pin that the intent extras built from the constants match the previous literal values for each call site.